The notifications screen no longer fits the rest of the app. Its adapter still expects the old notification response's work summaries, which carry a `dateTime` field. The screens that feed it now work with the work list response's summaries, which carry `createdAt`. Its view holder also attaches the row binding through a call that is not the standard data-binding entry point. The notifications list should accept the same work summaries the other screens use and bind each row normally. It should keep showing the name and the time of day, for example 02:05 PM for 14:05:00.

Today `NotificationsAdapter` holds a list of `NotificationResponse.WorkSummary`. `onBindViewHolder` reads the time from `workSummary.dateTime`, parses it as yyyy-MM-dd HH:mm:ss through `CommonUtils.reformatTime`, and shows only hh:mm a. `setNotifications` takes that same type. The adapter is tied to a model that the code loading work data is probably moving away from. In `NotificationViewHolder` the binding comes from `DataBindingUtil.a(itemView)`. That name is unclear and is not the documented way to attach a binding to an inflated view. `DataBindingUtil.bind` is the documented call, and it returns the generated `ProfileHeaderBindingBase` for the row.

I am switching the element type to `WorkListResponse.WorkSummary` from `com.tordanex.model` everywhere it appears: the field, the bind method and `setNotifications`. I am not adding a conversion layer from one model to the other. A converter would keep a duplicate type alive for a single screen. The time source becomes `createdAt`. I keep the same input and output patterns because the comment says the timestamp still comes as yyyy-MM-dd HH:mm:ss. Whether `createdAt` really uses that format, and what `reformatTime` returns for a null or malformed value, both still need a look. The name handling with `nullToEmpty` stays as it is. `setNotifications` still clears the list and then adds all items, so a null list still throws, as the method comment says.

Every caller of `setNotifications` has to hand over the new summary type, so the activity or fragment that loads notifications needs updating too. A test should bind a summary with `createdAt` set to a 14:05:00 timestamp and expect 02:05 PM in `subtitleText`. It should also check that a summary with a missing name never shows the text "null". Finally, it should confirm that creating a view holder gives back a non-null binding.